Our data-binding classes compare and notify variables using hard-coded integer ids such as 5 for item, 2 for dream and 3 for handler. If the generated id table shifts, these literals quietly point at the wrong variable. Each binding should follow whatever id the project's BR class assigns.

Today ActivityNameDetailBinding.setVariable accepts a QiMingNames only when variableId equals the literal 5. setItem then calls notifyPropertyChanged(5) before requestRebind. The comments say 5 is the item id, but nothing ties that number to BR.item. If another bindable variable is added and the ids get renumbered, setVariable returns false for the real item id. The notification would also go out under an id that means something else. Nothing would flag the mismatch.

The fix is to import com.zalmelio.dream.BR and use BR.item in both places. I prefer this over keeping the literals and adding a private constant per class, because BR is the single source for these ids. The same pattern runs through the other bindings, so dream, classify and handler get the same treatment. The now-inaccurate "Id 5" comments probably need a look too. A test should set the item through setVariable(BR.item, names) and expect true. It should also check that a listener receives a property change for BR.item.